The WebView tracking code still uses the old logger type, log message classes and cleanup callback name, while the rest of the session replay module has moved to the new ones. The code should compile against the current logger and message classes, so that injection start and result are logged consistently with the other components.

WebViewManager takes a SessionLogger. It logs injection start with WebViewInjectStartMessage and the async result with WebViewInjectResultMessage. For per-webview cleanup it builds a CleanupCallback. The neighbouring classes, such as RequestBuilder, NodeCaches, ViewMaskCache and ViewScreenshot, now take SessionReplayLogger. So this class has to take the same logger type, or the construction sites stop lining up. I swap the constructor parameter type. I also point the two debug calls at WebViewInjectLog and WebViewInjectLog2, and the cleanup at CacheEntryRemover. I still need to check that these have the shapes the call sites expect.

The result callback gets a nullable value. WebViewInjectLog now accepts String?, so passing the raw value through works without a fallback string. The injection logic itself stays as it is: the flag is set before the async result arrives, and the callback keeps injected true only for exactly "true". A test should confirm that injection is still retried after a null or non-"true" result, and that both debug messages go through the new logger.